This file still imports ClickUtils, loadFull, loadInter and CalendarDay from package paths that the rest of the project no longer uses, so it will not compile alongside the other sources. Point these imports at the shared utility, ad-loader and calendar-widget packages that every other screen now uses.

Right now this file pulls ClickUtils from com.toolkit.utils and loadFull and loadInter from com.adkit.loader. It takes CalendarDay from com.app.schedule.ui.calendar. Elsewhere the project has settled on com.common.utils for the helpers, com.ads.loader for the ad extension functions, and com.melvotor.calendar.ui.widget for CalendarDay and CalendarView. The sibling fragments and activities are being moved onto those same paths, so this file's old imports are the odd ones out. They probably no longer resolve. I only repoint the imports. Call sites stay as they are, because the names ClickUtils, loadFull, loadInter and CalendarDay stay the same.

The HistoryManager, adapter and ScheduleItem imports stay as they are. One thing I still need to check is that the loadFull and loadInter extensions in com.ads.loader take the same receiver and arguments as the old ones. The only real test is that the module compiles, plus a quick look that the clicks and the calendar still behave as before.